Azure account objects keep their ROS handle under only one field. Code that follows the project-wide pattern of a second ROS reference, as the cloud connection manager, customer data and VNET container do, cannot reach the database through an account object. Both ways of building an account should provide it.

Right now CAzureAccount stores the ROS instance only in ros, and each of its two constructors assigns that one field. Other classes, such as CCloudConnectionManager, CCustomerData and CAzureVNETContainer, are getting a second reference, ros_2, pointing to the same object. So code that reaches an account through that second name probably finds nothing there today. I could rewrite those callers to use ros instead. But keeping the same pair of fields in every class keeps the access pattern the same, and it avoids touching callers I haven't fully traced.

The edge case is that there are two constructors: the one that builds settings from explicit arguments and the one that takes stored settings with addedby and added. If I set the new field in only one of them, accounts built the other way keep it null. So both must assign ros_2 = ros next to the existing this.ros assignment. Anything that later reassigns ros alone would let the two drift apart; that still needs a look. A test should build an account through each constructor and check that ros_2 is not null and is the same instance as ros.